On the V2 connection home screen, tapping the saved-electricity row does nothing useful. The user expects it to open the savings-amount screen, which turns the device's PV charging energy into money saved. This should work for devices such as the AC70 whose feature table includes carbon emission. It should work even when the device is not connected at that moment.

The click handler in DeviceConnHomeActivityV2 returns early for a few data entries: stvPowerConsumption and kvvSavingsStats go to dataAuthHandle with their indexes. Every other entry falls through to the check that requires a live connection. kvvSaveData has no branch of its own, so its tap never reaches the savings-amount screen. I am putting its branch next to the other early returns, ahead of the connectivity check, because the value it needs is already in homeData. The branch launches DeviceSavingsAmountActivityV2 through actResult and passes homeData.totalPVChargingEnergy as the "totalPVProduction" extra. That extra name is probably what the target activity reads, and it still needs a check. The priced energy is block 100's PV charging total, so I will add a comment saying so.

The test should start an AC70 owner device on protocol 2004. It waits for kvvSaveData to show, clicks it, and asserts two things: the started component is DeviceSavingsAmountActivityV2, and the float extra equals the value of registers 154–155, which are in units of 0.1 kWh.